Every time the VOD player sets up its cast button, a new anonymous cast-state listener is registered on the shared CastContext and never removed. Listeners pile up across sessions, which leaks the player manager and runs duplicate callbacks. Each manager should hold at most one registration, and setting up again should not add more.

Right now, inside the cast-icon setup in VODStyledPlayerManager, I show mExoCastIcon if the cast state isn't NO_DEVICES_AVAILABLE. Then I call addCastStateListener with a fresh anonymous CastStateListener. That listener sets the icon visible when the state changes away from NO_DEVICES_AVAILABLE. Because each anonymous instance is distinct, I can never remove it. CastContext is probably a long-lived singleton, so every setup pass adds another listener that holds onto the manager and its views.

I'll swap the anonymous class for a single castStateListener field with the same behavior, including the null check on mExoCastIcon. The field still has to be declared, probably near the other members. Before adding it, I call removeCastStateListener on it, which keeps the call idempotent. Removing a listener that was never added should be harmless, but I should confirm that. The manager's release or teardown path should probably also remove it; that needs a look. A test should run the setup twice and check that one state change triggers only one callback.